This class carries small bits of clutter: a local `Font fonte` in `desenharTexto` that is declared but never used, and a throwaway `Rectangle` variable in the int-based `atualizarRegiao` overload. Tidy these up to cut compiler warnings and noise, with no change in behaviour.

In `PseudoGraphics2Mundo`, the four-int `atualizarRegiao` builds a `Rectangle` into a local `r` and then passes it straight to the Rectangle overload. The local adds nothing, so I can construct the `Rectangle` inline in the call. The object built and the overload called stay the same, so behaviour does not change. In `desenharTexto`, `fonte` is declared as null next to `fm`, but judging by the comment the method relies on `f` directly ("f must be a Font"). I still need to scan the rest of that method to confirm `fonte` is never read or assigned before I delete it. If it is, deleting it would not compile, so the compiler will catch any miss.

I am choosing plain deletion over, say, making use of `fonte` by casting `f` into it, because nothing needs it and the aim is only to remove clutter. There is no new behaviour to test. Existing rendering and region-update tests should pass unchanged, and a clean compile with fewer unused-variable warnings is the check that matters.